CompanyCard decides whether to show a company's purpose line by calling P1.o_2.o0, a helper with an unclear name. Its doc comment can only say that the line appears when that call returns false, so readers cannot tell the rule at a glance. The card should show the purpose only when it is not blank, and both the code and the doc should say so plainly.

Today CompanyCard always draws companyName and symbol. It draws the purpose text in textSecondary only when P1.o_2.o0(company.purpose) is false, and its KDoc repeats that call name instead of a rule. Other code that uses o0 reads it as a blank check, for example the headline choice for an available update and the empty-body handling in the event client. So I can state the intent directly: skip the purpose when it is blank. I'll switch to StringsKt.isBlank, the standard library blank check, import kotlin.text.StringsKt, and reword the doc. The related trim and contains helpers in those other places move to StringsKt the same way.

The group key and composer.p(false) must still run whether or not the text is drawn, so I change only the if condition and leave the U(-1218219073) group and its closing call where they are. A test should check three cases: an empty purpose and a whitespace-only purpose draw no purpose text, and a normal purpose draws it with the same style as before.